The GIF crop-and-trim screen cannot switch between its editing sections. Selecting a tab in its tab bar does nothing today, so users stay stuck on one section. Picking a tab should remember that mode and show the matching section, so users can both crop and trim a GIF.

TabSelectedListener picks its behaviour by `variant`. No case handles the GIF crop-and-trim screen yet. The default branch is written for other screens: it accepts a null tab, treats it as index 0, and toggles centerPanel, optionsContainer and leftPanel. That layout is not the GIF screen's, so I am giving that screen its own case, variant 3. I still need to check that the GIF screen registers its listener with 3. In this case I require a non-null tab through `checkNotNullParameter`. I cast `activity` to GifCropTrimActivity and store `tab.getPosition()` in `editMode` before calling `updateSectionVisibility()`, because that method probably reads `editMode` to decide which section to show.

The same work touches other places. The trim-timeline callback, the layout listener for the crop overlay and the tool registry entry "gif_trim" all belong to it. A test should pin this down: selecting each tab should set `editMode` to that tab's position and show only the matching section. The existing crop-and-trim job test then covers the export path.